The form-sending screen keeps two fields for the form type, `formType` and `formType2`. Both are set from the same constructor argument, and different checks read different ones. A reader cannot tell whether they are meant to differ, and a later edit could update one and not the other.

The summary-message rebuild is also hard to follow. Its loop variables are named `which`, `wich` and `firstTest`, which say nothing about what they hold.

The aim is code that reads clearly with no change in behavior. The auto-response button, the type 5 consult-result handling and the rebuilt summary text must all behave exactly as they do today.

Right now the constructor copies its `formType` argument into two fields, `formType` and `formType2`. The later decisions all read `formType2`. The auto-response click handler skips type 2 forms. `onPostExecute` enables `autoRespuesta` only when the type is not 2 and the response carries a non-empty auto-response list. It also treats a type 5 form with `RESPONSE_STATUS_OK` as a consult submit and goes on to look at `getConsultResponse()`. The value is assigned once, the same as `formType`, so the second field adds nothing. It only makes a reader wonder whether the two can drift apart.

The fix is to delete `formType2` and point those three checks at `formType`. Before I do that, I need to search the class for any other write to either field. If `formType` is reassigned somewhere after construction while `formType2` keeps the original value, the checks would not be equivalent today, and merging them would change behavior. If `formType2` is written anywhere else, removing it will break the build, so that search is needed anyway.

I considered going the other way, keeping `formType2` and dropping `formType`. That is worse. `formType` matches the constructor parameter and is the natural name. A numeric suffix suggests a second kind of value, which is exactly the confusion I am trying to remove.

The summary rebuild is the second readability problem. When `getNtListResumeMessage()` contains a newline, the code splits it into lines. For each line it walks `userResponse2.getInputResponseList()` and a second list where the value comes from `getNombre()`. If a line contains an input's `getListResumenTitle()`, the code appends "title : value \n" and sets a flag and `hadFound`. Otherwise the original line is appended unchanged. The array was called `which`, each element `wich`, and the flag `firstTest`. I will rename them to `lineas`, `linea` and `lineaReemplazada`, which say what they are and match the surrounding Spanish naming. Nothing else in that block changes. `valorAnterior` is still computed and never used, which I am leaving for a separate look rather than mixing it into a rename. One behavior is worth noting: if two titles both match the same line, two replacement entries are appended. That happens today and stays as it is.

Other code does the same kind of cleanup. The sync adapter's loop variable over the server list is named `formLocal` even though it holds remote forms, and it becomes `formRemoto`, distinct from the `localForm` it is compared against. That change is independent of this class and only reads more naturally next to it.

A test should pin down that behavior is unchanged. A type 2 form never enables `autoRespuesta`, even when auto-responses come back. Other types enable it only for a non-empty list. A type 5 form with an OK state still reaches the consult-response branch, while other types and non-OK states do not. For the summary, a message like "Estado : abierto\nTotal : 5 \n" with a matching "Total" input answered 5 should rebuild to the same text as before. A line with no matching title should pass through untouched with its newline kept.